In the song-picking screen, each of the four confirm handlers (timer song, timer ringtone, alarm song, alarm ringtone) warns the user with a Toast when nothing is selected. Each does it by creating a throwaway local Toast variable and then calling show on it on a separate statement. This is needless noise, repeated four times, in code that is already long and nearly identical between branches. The goal is tidier, more idiomatic code. Behaviour must stay exactly the same: the same message text, duration and early return when no audio is chosen.

Right now, in each of the four "selection missing" else branches of PickSongsFromPhoneActivity, I build a Toast with Toast.makeText using PickSongsFromPhoneActivity.this, a fixed message and Toast.LENGTH_SHORT. I store it in a local named toast and call toast.show() on the next line. After that comes a return, so finish() is skipped and the activity stays open. The local is never used again, so it only adds a declaration and an extra statement to every branch.

The cleanest fix is to chain show() directly onto the makeText call. That is the usual Android idiom, and it removes one line of boilerplate per branch without changing what runs. I considered pulling the toast into a small helper that takes the message, since the four branches differ only in their text ("Please select Audio for Timer Alarm!" twice and "Please select Audio for Alarm!" twice). But that adds a new method for a very small win. It also makes this change more than a pure readability tidy-up. Moving the strings into resources is worth doing at some point, but it is a separate concern and would touch other files.

The edge cases all come down to keeping behaviour identical. The message strings must stay character for character the same, the duration must stay LENGTH_SHORT, and the context must still be the activity instance, not the inner listener. The return right after the toast has to stay in place, so that with no selection the code never reaches setResult or finish(). Nothing outside these branches needs to change, and no imports change, because Toast is still used.

There is no new logic to test. If there is an instrumented or Robolectric test, it should check that confirming with nothing selected shows a toast with the expected text, leaves the result unset and keeps the activity running. It should also check that confirming with a selection still sets RESULT_OK with the right extra key (song_uri, ringtone_uri, al_song_uri or al_ringtone_uri) and finishes the activity.